When a template includes another file, the included content gets corrupted if it contains non-ASCII text or binary bytes, because it passes through the platform's default charset and is then truncated to 8 bits. Included files should be copied into the output byte for byte, unchanged.

Right now the include branch of FileTemplateParser opens the named file with a FileReader, resolved against locationForFiles when that is non-empty. It loops while ready() returns true and hands each read() value to out.write(int). FileReader decodes using the default charset, so multi-byte sequences become single chars, and malformed bytes probably become replacement chars. Then OutputStream.write(int) keeps only the low 8 bits of each char. Anything outside Latin-1, and any byte the charset cannot map, comes out wrong. The output is a raw OutputStream, so the natural fix is to skip decoding entirely. I'll open a FileInputStream on the same File and copy its bytes straight through. Picking an explicit charset for the reader would help only if that charset were ISO-8859-1, because the write side would still truncate chars above 0xFF.

I'm switching the loop condition from ready() to available() > 0. For a local file that reports the bytes that remain, which matches the current loop shape. The FileReader import goes away. The existing finally block that closes the stream stays. A test should include a file containing UTF-8 multi-byte text and arbitrary byte values such as 0x80 to 0xFF. It should then assert that the output holds exactly those bytes, once with locationForFiles set and once with it empty.